The settings-loading calls for the quiz screens are spread across several differently named requester classes. In this top bar view it is `com.soltarix.mktv.network.ApiRequester` with `request` and `onSuccess`, and the card manager is imported from the `manager` package. Settings should load through the app's single shared settings source, so every quiz screen reads card configuration the same way.

Right now `QuestionAlignTopView` imports `ApiRequester` from the `network` package. It calls `request` with a `ResponseCallback<SettingBean>` whose `onSuccess` reads `getmQuestionCardConfig()` when the data and config are non-null. The other quiz screens import `ApiRequester` classes from the `request`, `config` and `network` packages, and the settings calls shown here use `requestSettings` or `send`, each with an `onResponse` callback. I am moving all of them onto `AppDataManager.getInstance().loadSettings` with a `ResultCallback` and `onResult`, so the settings entry point is the same everywhere. The `QuestionCardManager` import also needs to move to the `presenter` package where that class lives. The null checks and the body of the callback stay as they are.

The call remains asynchronous. As the existing comment says, `maxDecreaseUses` stays 0, or keeps its old value, until a non-null config arrives, and I am not changing that behaviour. `WinnerShareDialog`, `QuestionActivity` and `LiveQuestionPlayerActivity` move to `AppDataManager` in the same way. A test should check that a non-null config from `loadSettings` updates the view's card limits, and that a null result leaves them untouched.